The instance window's table starts out with the first row selected, but the header never shows which column it is sorted by or in which direction. The default sort order and ascending direction should be marked on the header from the start. Without that mark, users cannot tell how the instances are ordered.

Right now the SortedList setup sets the default sort order into `style` and puts 1 into `columnCount`. It assigns the ListSorter both through the `sorter` field and through `addSorter`. After clearing the selection and setting `selectedIndex` to 0, it calls `applyLayout` with `style.rowHeight` and `columnCount`. So the default order is treated as a layout style, and 1 is treated as a column count. Nothing ever tells the header which column is sorted. The fix is to store the order and direction in `sortOrder` and `direction`. I register the sorter only through `addSorter`. The layout call becomes `setSortIndicator(sortOrder.code, direction)`, and I update the comment to match.

The selection steps stay in the same order: clear, then set index 0 directly. That way the indicator is set last. Other files are changing in the same pass, and I still need to check that SortedList provides these fields and this method. A test should build the window and check that row 0 is selected. It should also check that the header indicator shows the default order's code with direction 1.